When a chat is opened, there is no way to mark one conversation's messages from a given sender role as read up to a certain time. The message data layer needs this, so read state stays correct when the room catches up on earlier messages.

Today the message DAO holds its prepared statements as fields. Some are MsgStatement instances built from literal SQL, such as the one that flags stale sending messages as failed and the one that rewrites uuid and createdDate. None of them marks messages read by conversation, role and time. The new chat room interactor and its handlers, reached through `messageDao`, will need such a statement. So I am adding one to the DAO and documenting its argument order: createdDate, then historyId, then role.

Rather than writing another MsgStatement with inline SQL, I build it with PlaceStatements bound to the same database, at index 13. I think that slot already holds the matching update, but I still need to check that its SQL and placeholder order match what I document. Whether messages exactly at the given time count as read depends on that comparison.

A caller must acquire the statement, bind the three values, run it in a transaction and release it, the same way the interactor's other methods do. A test should confirm that only the named conversation's messages for that role, up to the time, become read. Other conversations, other roles and later messages must stay unchanged.